The SessionInteractorImpl factory and its sibling crypto and contacts factories are typed against the short, unclear types d_2 and a_2 from the cd and je packages, not the standard dependency-injection factory and provider interfaces. They are hard to read, hard to check against the rest of the graph, and do not plug into code that expects ordinary providers. The factory should take and hold the usual provider types and present itself as a normal factory for SessionInteractorImpl. Its three inputs, their order and its construction behaviour should stay as they are, and the sibling factories should match.

Right now SessionInteractorImpl_Factory implements d_2<SessionInteractorImpl> and keeps three a_2 fields: the session repository, the users repository and the keys repository, in that order. Both the constructor and the static create() take three a_2 parameters and store them unchanged. What d_2 and a_2 are is unclear from their names. Each one stands where a factory and a provider belong, so I will type the class against dagger.internal.Factory and javax.inject.Provider. The KeysInteractorImpl, PartnerVerificationInteractorImpl, CryptoInteractorImpl and ObserveRemoteUnfriendUseCaseImpl factories get the same switch so the package is consistent.

I am keeping this a type swap only. I could also rename keysRepositoryProvider to cryptoKeysRepositoryProvider to match the siblings, but the class comment records that name on purpose, and renaming would widen the change for no gain. Parameter order stays session, users, keys. PartnerVerificationInteractorImpl_Factory starts with the users repository, so I must not "fix" the order while editing nearby files. The get() body and any static builder further down the file still need a look. They probably call get() on each field and pass the results to the SessionInteractorImpl constructor, and that only compiles if Provider exposes the same method the old type was used through.

Every caller of create() or the constructor has to pass Provider instances now. That probably means the generated component and any hand-written modules that build these factories, and they all need checking. A test should build the factory through create() from three stub Providers and confirm that get() returns a SessionInteractorImpl wired with the right repository in each slot. It should also confirm that each get() asks the providers again and does not cache the first instance.